GlobalLink, the routesearch struct with the string fields name, coors and card_text, does its display, equality and serialization through opaque helper classes in the z6 package. It calls single-letter methods on them such as i, B, h, l and z. Nobody can tell from reading it which call writes a field, which reads one, or which compares two values. GlobalLink should use the standard Jce displayer, stream and utility types under their descriptive names, as the other protocol structs are being moved to. Its wire tags and behaviour must not change.

GlobalLink holds three strings, name under tag 0, coors under tag 1 and card_text under tag 2. Every method goes through the z6 helpers. display uses b_2.i, displaySimple uses b_2.B with only the last field passing false, equals uses f_2.h, writeTo calls d_2.l only when a field is non-null, and readFrom calls c_2.z(tag, false). The class already extends com.qq.taf.jce.JceStruct, yet it takes its stream and displayer types from a package with unclear names. The same swap is happening in EVType, Light, PhExtraInfo and others, so GlobalLink should match them.

The plan is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and replace each helper call with its named equivalent. The mapping is i to display, B to displaySimple, f_2.h to JceUtil.equals, l to write and z to readString. I am not wrapping the z6 classes or aliasing the old names. That would leave the unclear names in place and would not fit the sibling structs. Since writeTo and readFrom override JceStruct methods, their parameter types must become JceOutputStream and JceInputStream. Otherwise they stop overriding, and this has to agree with what the JceStruct base actually declares.

The behaviour must stay exactly the same. The tags 0, 1 and 2 stay as they are. Null strings are still skipped on write, and all three reads stay optional with the false flag. displaySimple still passes false only for card_text, which the comment asks callers to keep. equals still returns false for a null argument and needs all three strings to match. Its logic stays in the same shape, only JceUtil.equals replaces f_2.h. I also need to confirm that JceUtil.equals handles null strings the way f_2.h did, since any of the fields can be null. clone, hashCode and the constructors need no edit as long as they do not touch z6. If other callers still use the z6 types with GlobalLink, they will need updating as well.

A test should pin the round trip. I will write a GlobalLink with all three fields set and read it back, then do the same with coors null. The decoded struct should equal the original, and the missing field should come back null. A second case should compare the encoded bytes with those produced before the switch for the same input, so the tag numbers and field order are locked in. equals should be checked for a null argument, for one differing field, and for matching values. displaySimple output should show no trailing separator after card_text.